Tests that check what the screen actually draws each repeat the same pixel-sampling code. FeedJobsTest has a private helper that checks whether the 照片 view is drawn over the panel grey. EditEventScreenTest has its own inline version that looks for the darkest pixel over the date label. Both render the window to a bitmap and read the pixels under one view. That logic should exist once, so tests can ask for the drawn pixels under a view and apply their own check.

In FeedJobsTest, the private drawsOverGrey helper renders the view's root to an ARGB_8888 bitmap and finds the view's position with getLocationInWindow. It then loops pixel by pixel over the view's area and returns true on the first one that isn't 0xFFF5F5F5. EditEventScreenTest does the same job differently: it translates a view-sized canvas by the window offset, draws the decor view into it, and keeps the minimum red channel. The two copies already differ in how they crop, and each new visual check would add another.

The shared piece is "the pixels of the window, drawn, where this view is." The judgement applied to them is what changes between tests. So Fixture should return an int array covering the view's bounds, and each caller decides what to look for. Here the check becomes a stream over that array that passes if any pixel differs from 0xFFF5F5F5. That keeps the same meaning as before: the assertion passes when something other than grey is drawn under 照片. A single getPixels call with the window offset replaces the nested loops.

The view must lie fully inside the root bounds, or the pixel read throws rather than clipping. The old loop would have failed the same way with getPixel, so behaviour stays the same. The E3 test method keeps its NATIVE GraphicsMode annotation because real rendering depends on it. I'll note that requirement on the helper. The E3 test should still fail if the voice panel's grey stays over 照片 after "+" is tapped again.